The feature detail screen's fragment is written against opaque names for the AndroidX Fragment API: single-letter lifecycle overrides, a fragment base type called n_2, and cryptic helpers for the arguments, the host activity, starting activities and the child fragment manager. It is hard to read and review, and against the standard Fragment class it is unlikely to build or get its lifecycle callbacks at all. The fragment should use the standard Fragment API names, so that item loading, link handling, search highlighting and the gallery work and read like any other AndroidX fragment.

Right now FeatureFragment overrides methods called D0, F0 and z0. It reads its arguments from a field m, gets the host through W(), launches screens with o1(intent) and hands c0() to ViewFinder.replaceFragment. The gallery fragment's type is n_2. The Javadoc above D0 refers to "z0" as the method that depends on itemId and contentPathPrefix. From what each body does, D0 is onCreate: it calls super and parses "_item_id", falling back to -1. F0 inflates R.layout.feature_fragment and binds ButterKnife, so it is onCreateView. z0 loads the Feature from the DAO and sets up the gallery, so it is onActivityCreated.

This is a problem because against the real androidx.fragment.app.Fragment none of these names is a lifecycle callback. The @Override annotations probably fail to compile, and even without them the framework would never call these methods. So the fix is to rename to the standard API and change nothing else: D0 becomes onCreate, F0 becomes onCreateView, z0 becomes onActivityCreated, m becomes getArguments(), W() becomes getActivity(), o1 becomes startActivity, c0() becomes getChildFragmentManager(), and the n_2 import and local type become Fragment. I also update the Javadoc so it names onActivityCreated.

One body changes shape. The current z0 does not call super; it assigns M = true, a field whose meaning is unclear. I could keep a direct field write, but the public API gives no such field, and calling super.onActivityCreated(savedInstanceState) is the documented contract, so I use that. It matches the other fragments in the same rename: ContactFragment's onPause and onResume and WebViewFragment's onActivityCreated also swap the M = true assignment for the super call. Everything after that call, including the try block and the gallery replacement, changes only by the renames above.

Edge cases. onCreate keeps its null check on the arguments, so a fragment with no arguments still gets itemId -1. highlightSearchQuery now calls getArguments() twice in place of the old m field. That behaves the same as the field did, but the null case there still needs a look. The link handlers still set isLoaded and check isAssetPathValid, and they still put "_item_id", "_content_path", "_back_navigation" and "_title" on the intents. Only the calls that build the Intent's context and start the activity change. The external-browser branch now passes getActivity() to ViewFinder.startExternalIntent. The import androidx.lifecycle.y_2 stays as it is, and its real type needs a separate look.

Other code changes with this. BaseFragment and the other fragments are being moved to the same names: ContactFragment, WebViewFragment, and PostFragment with registerForActivityResult. The gallery fragments that z0 builds must really be Fragment subclasses, or assigning them to a Fragment local fails. ViewFinder.replaceFragment must accept a FragmentManager. Any base class that declared D0, F0 or z0 as its own hooks needs checking so that nothing still calls the old names.

A test should launch the fragment with "_item_id" set and check three things: onCreate runs and sets itemId, the view inflates, and onActivityCreated loads the feature and shows mGalleryContainer when images exist. Launching it without arguments should give -1 without crashing. A test for the entity link and for a valid content path should check that startActivity gets an intent with the right target class and extras. With "_search_query" in the arguments, highlightSearchQuery should read it through getArguments(). Repeated gallery setup should still replace the child fragment rather than stack a second one.